The poster carousel setup on the invite screen calls the layout manager and its page-change listener through single-letter methods such as j, d, a and b. Nobody can tell what they do. The carousel should be configured through meaningful method names with no change in behaviour, so the screen is readable and maintainable.

Right now InviteActivity builds a ScaleLayoutManager and calls j(true) and d(true) on it. It also implements ViewPagerLayoutManager.OnPageChangeListener through a(int) and b(int). Only the body of a gives a hint: it loads the poster for the selected adapter item. The call sites don't say what any of them do, which makes the carousel hard to reason about. From how they are used, j probably turns on infinite looping, d probably keeps the centered page on top, a is the page-selected callback and b is the scroll-state callback. I am renaming them to setInfinite, setCenterOnTop, onPageSelected and onPageScrollStateChanged.

The rename has to happen in the declarations as well. ScaleLayoutManager, its base ViewPagerLayoutManager and the listener interface all need updating, and I still need to search for every other implementer or caller of the old names so nothing breaks at compile time. Behaviour must not change. A quick check should confirm that swiping still loads the matching poster and that the carousel still loops.